The class comment on EntryBinding describes its dirtyFlags bits inconsistently. One bit is written as the identifier "emailErrorEnabled" while every other bit uses plain words, and the lines wrap unevenly. The comment should read consistently so the flag layout is easy to scan. Behaviour must not change.

The Javadoc on EntryBinding lists what each dirtyFlags bit means. 0x1 is password error, 0x2 busy, 0x4 general error, 0x8 email error, 0x10 password error enabled, 0x20 email error enabled, 0x40 step replaced and 0x80 full rebind. It also says every update in executeBindings tests 0x40 and 0x80, so 0xc1 is 0x80|0x40|0x1. The 0x20 entry breaks the pattern by using camelCase, which makes it look like a field name rather than a description. The second line also runs longer than its neighbours because "0x80" spills onto it, so the wrap is ragged.

I only rewrite the comment. I spell out 0x20 as "email error enabled" and rewrap the three lines so they end at similar widths. The bit values, their meanings and the 0xc1 example stay exactly as they are, and no code changes, so nothing needs a test. The one check is that rewrapping keeps every flag paired with the right meaning.